The profit and loss activity has a view-binding class that holds final references to its root and its views, but nothing can produce an instance from the layout. The activity has to find each view by hand and feed them to the constructor, and a wrong or missing ID fails later in an unclear way. I want the binding built the way the other bindings in the app are being built: inflate the layout, or bind an existing root, in one call. A missing view should fail right away with an error that names its ID.

Right now ActivityAssetProfitLossBinding implements ViewBinding, and getRoot returns the stored rootView. Its constructor takes the root plus twenty child views: summary layout, calendar view, refresh layout, an arrow image, and a long run of text views. There is no static entry point that ties the class to R.layout.activity_asset_profit_loss. So the class is only a holder, and every caller has to do the lookups itself. The bindings for the trade-copy fragment, the demo-trading fragment and the select-coin popup are getting the same treatment, so this class should match their shape.

I'll add two static methods. The first, inflate(LayoutInflater), inflates the layout with a null parent and no attachment, then hands the result to bind. The fragment bindings take a parent and an attach flag because fragments inflate into a container. This is an activity layout whose root becomes the content view, so a parent is probably never available here. I'll keep the single-argument form and not add a variant nobody calls. The second, bind(View), does the real work. It looks up each of the twenty IDs with ViewBindings.findChildViewById, in the same order as the constructor's parameters, and then calls the constructor with the root cast to ConstraintLayout.

For failures I'll use the labeled-block pattern the sibling bindings use. An int id holds whatever ID is being looked up. Each null result breaks out of the missingId block. After the block there is a single path that resolves the ID with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. One throw site keeps bind short, and the report is always the first missing ID in lookup order. A separate throw after every lookup would repeat the message twenty times for no gain.

Edge cases. If the layout's root is not a ConstraintLayout, the cast throws a ClassCastException instead of the friendly message. That is acceptable, because it means the layout and the binding have drifted apart. The declared types matter too: the lookup returns whatever type the variable asks for, so if the XML declares, say, a plain TextView where I expect BLTextView, that is also a cast failure. I still need to check each ID's view class in the layout XML against the field types, especially the mix of BLTextView and TextView. Some names, like fourteenthArrow, are unclear, but I'll keep them as they are because they have to match the IDs in the XML.

The only new imports needed are R, ViewBindings and LayoutInflater. The view types are already referenced by the existing fields. After that, the activity should switch from manual construction to inflate and call setContentView with getRoot. I'll need to look at that call site, which probably does its own findViewById calls today.

A test should inflate the real layout and assert that every field is non-null and that getRoot is a ConstraintLayout. It should also bind a root that lacks one of the IDs and check two things: the exception is a NullPointerException, and its message starts with "Missing required view with ID: " and names the first absent ID in lookup order, not some later one.